The chat test stops once an image has been sent. It never checks that the icon on the right of the chat's title bar opens the chat's settings screen. That path could break and nothing would fail. The test should tap that icon the way a finger would, confirm the settings screen opens, and check that its title reads "设置".

Right now the chat test in MessageJobsTest picks an image, gets the result back through receiveResult with request code 1004, and waits for message_iv to show. It then asserts that the last message in the C2C conversation with "10002" is a TIMImageElem, and it ends there. The settings entry point, rightTitleIv in the title bar, is never touched. I'll add to the same test rather than write a new one, because the chat activity is already built and logged in at that point, and the next launch is easy to read.

I'll go through AppHost.tap rather than performClick. The other tests are moving to taps at the view's centre, and ScreenHost.tap now delegates to AppHost.tap, so this stays consistent and would catch an icon that is covered. After the tap, AppHost.nextStarted(chat) should give back an intent whose component is ChatSetActivity. I'll build that activity from the intent and check that txt_title_v2 reads "设置". That also shows the screen sets up without crashing. I need to import ChatSetActivity. The assertion should name the class exactly, not only check that some activity was started.